Logging out from the settings screen is supposed to unregister this device from push notifications, but the unregister request can go out with a missing device identifier. Logout usually leaves the screen or clears stored data before the token arrives. Logout should always send the correct device identifier so the server stops pushing to a logged-out device.

When the user confirms logout, the dialog's click handler starts FirebaseMessaging.getInstance().getToken(), and the unregister call is built only inside the completion listener. That is where it reads SharedPrefUtil.getFromPrefs(getContext(), Constant.DEVICE_UNIQ_ID). By then the handler has probably already moved on to wiping the local session and navigating away. getContext() may return null because the fragment is detached, or the preference may already be cleared. Either way, UnregisterDeviceRequestModel gets a bad identifier.

The fix is to read the device uniq id into a final local variable at the top of onClick, while the fragment is still attached and the prefs are intact, and pass that value into the request inside the listener. I keep the order of the rest of the flow as it is. The logout should still not depend on the network result, and the comment says the success handler has no effect. A test should check that the identifier sent matches the value stored before logout, even if prefs are cleared before the token callback fires.